Reopening a video always starts it from the beginning, even though the player saves each video's position. When the player is opened again with a fresh copy of a video item, its saved position should be picked up and playback should resume there.

The zoom controls are also confusing. After choosing crop, fit-to-screen or 100%, the only button left visible is the one for the mode just chosen, so tapping it does nothing new. Each mode should instead show the one button for the next mode, cycling crop → fit-to-screen → 100% → crop. Unlocking the screen should show the fit-to-screen button.

In `VideoPlayer`'s setup, `videoView.setVideoPath(currentMedia.artist)` runs first, and the code right after it is described as taken "before any prepared callback." The saved position is read from the default shared preferences into `currentMedia.status` much later, after the screen-size buttons are looked up. The item that arrives through the intent is a fresh copy whose status is 0. Anything between those two points that reads `status` to seek therefore probably sees 0, and the video starts over. I could add a second seek after the late read. But I would rather move the preference read to just after `setVideoPath`, so every later use of `status` sees the saved value. A video with no saved entry still gets the default of 0.

The zoom listeners each make their own button visible. `CropClickListener` shows `cropButton`, `FitToScreenClickListener` shows `fullscreenButton`, and `ZoomHundredClickListener` shows `hundredSizeButton`, and each hides the other two. So the user is stuck on the mode they are already in. I will change each listener to show the button for the next mode and hide the other two. Crop shows fullscreen, fit-to-screen shows hundred-size, and 100% shows crop. The labels "CROP", "FIT TO SCREEN" and "100%" stay as they are. `UnlockClickListener` currently leaves only the crop button visible. I will make it show `fullscreenButton` instead and keep re-enabling all three buttons. In `LockScreenClickListener` the set of disabled size buttons changes to `fullscreenButton` and `hundredSizeButton`. I should check that this fits with the buttons unlock re-enables.

For tests, I need a resume test that writes 30500 under the video's absolute path, then builds the activity from an intent carrying a fresh item, then asserts the video view's current position. The existing controls test can also loop through the three zoom buttons. For each one it should check the label text and that exactly the next button is `VISIBLE` and the others are `GONE`.

The drag test currently waits out the one-second guard after a seek or level change by idling the main looper for two seconds. That guard is measured in wall-clock time, which looper idling probably does not advance. So I will set `lastSeekTime` and `lastVolumeTime` to two seconds before `System.currentTimeMillis()` instead.